Two fragment test classes each carry their own copy of the same helper. It reaches into the backend test server by reflection and makes it answer one path with a fixed status and body, so a test can play a failing or empty backend. The copies have drifted apart. The sweepstakes one takes a status code and clears its context in its own teardown. The rewards one always answers 200 and tracks a mutable body. This forced answer should live once, in the shared test support, and take any path, status and body. It should end when the shared per-test reset runs, so no test class has to remember to undo it.

Right now the sweepstakes fragment test reads the private static `server` field of `BackendServer` via `java.lang.reflect.Field`, casts it to `HttpServer`, and registers a context on `PATH` that writes a given status code and UTF-8 body. Its `@After` method removes that context and swallows the `IllegalArgumentException` thrown when nothing was registered. Its `answer` calls `tearDown()` first so the context can be replaced. The rewards fragment test has the same reflection code. Its handler reads a volatile static `answer` string and always sends 200, and its `tearDown` removes the context only when that string is set. The same idea is written twice, with different rules for cleanup.

I want one `answer(path, code, body)` in `TestSupport`. It should fetch the server with Robolectric's `ReflectionHelpers.getStaticField`, which `TestSupport` already imports, and not repeat the `Field` boilerplate. Cleanup belongs in `TestSupport.reset()`, which the sweepstakes test already calls in its `@Before` and which already re-seeds the backend. That way a context left over from one test is removed before the next one starts. I could keep an `@After` in each test class instead, but that brings back the per-class bookkeeping I am trying to get rid of. Tying the cleanup to reset matches how the rest of the fake backend's state is handled.

The awkward part is that `HttpServer.removeContext` throws when the path has no context, and `createContext` throws when one already exists. So I track answered paths in a list. When `answer` is called again for the same path, it removes that path from the list and removes the old context before creating the new one. That covers the sweepstakes test, which answers 500 and then 401 on `PATH` within one test, and the rewards test, which answers twice. `reset()` removes every tracked context and clears the list, so it never touches a path it did not register. The handler captures its own `code` and `body`, so no shared mutable field is needed. One thing I still need to check is whether the rewards test also calls `TestSupport.reset()` before each test. Its own `@After` keeps only `MainActivityTest.settle()`, so if it does not reset, a forced answer could carry over into a later test.

In the sweepstakes test, the `@After` method, `server()`, `answer` and the imports for `HttpServer`, `After`, `Field` and `UTF_8` all go. Its three call sites change to `TestSupport.answer(PATH, …)`. The rewards test loses its copy too, and its calls pass 200 explicitly, which keeps its old behaviour.

The existing tests are what should pin this down. In the sweepstakes test, an empty success list must still keep the three old items, a 500 with a message must still toast that message and leave the grid without an adapter, and a following 401 must still finish the activity and start `LoginActivity`. The second `answer` call in that test is what exercises replacing a context on the same path.